IPC messages between the mini-app client and server processes are sent with bare integer codes (105, 201, 103, 202, 2, 101, 102) scattered across the registry, activities, fragments and helpers. Nobody can tell what a given number means without hunting down the handler, and a comment is needed just to explain that 101 means "moved to background". The call sites should say by name what each message does and share one definition per code, so that a typo or a mismatched number between sender and receiver becomes much harder.

In AppInstanceRegistry, when a process message can't be handled locally, the code wraps the bundle under "processMessage" and sends it to the server on the "AriverMsg_App" channel as code 105. When a top entry or a evicted entry is released, the code sends 201 to the client on "triver_process", keyed by the start token from the death recipient's record. Elsewhere, Triver sends 103 to open an app, TriverActivity sends 202 for a start failure, 2 for close and 101 for background, TriverContainerHelper sends 102 for foreground, and TriverFragment sends 2 when the app context goes away.

The handlers that receive these codes are the natural owners of their meanings. So I name each code on its handler: AppBizHandler gets MSG_PROCESS_MESSAGE, MSG_OPEN_APP, MSG_APP_START_FAILED, MSG_APP_CLOSED, MSG_APP_BACKGROUND and MSG_APP_FOREGROUND, and AppStarter gets MSG_RELEASE. Senders then refer to these names, so sender and receiver read one definition. I prefer this to a separate constants class, because that would separate each code from the handler that interprets it. The values must stay exactly as they are now. Other code probably still switches on the literals, and the wire protocol between processes must not change. I should check that the handlers' switch statements use the same constants.

Nothing changes at runtime: channel names, bundle keys, targets and the try/catch around the release calls all stay the same. A small test should assert each constant's numeric value (105, 201, 103, 202, 2, 101, 102). That way a later renumbering would break the test instead of silently breaking IPC.